Several test fixtures hard-code a specific game's name in deep-link URIs, redirect hosts and screen names. That ties the test suite to one title. Replace these with neutral, game-agnostic values across the affected tests, so the suite reads as generic. Expected behaviour must stay the same.

In the Firebase analytics test, the deferred deep-link check writes "nikke://event/7" and then "nikke://event/8" into the google.analytics.deferred.deeplink.prefs shared preferences. It then asserts that exactly one "deeplink received" line appears in the INTL log, for event/7, with channel=Firebase and deferred=true. The scheme carries no meaning for the logic under test. Only the URI's round trip and the fact that the second write is not reported matter. So I swap the scheme to "game://", and the written value and the expected log text have to change together.

The same name shows up in other tests: the MainActivity launch and onNewIntent deep links, the TikTok redirect URI host, and the Twitter screen_name. These change in step, using "game" and "player". Each assertion must still mirror its input exactly. The prefs key, the timestamp and the single-element expectation stay as they are, so the test still pins down that a deferred link is reported once and a later overwrite is not.